When a screen restarts (for example on rotation) while the track info dialog for a bundled asset track is open, the dialog should come back showing that track's title. It should do so even before an expandable playlist has finished loading again. Today it does not.

In ScreenMenuTest, a stream's info request already survives a restart. The asset path is different. When the info dialog is shown again after recreate, the screen builds the asset path from the playlist's folder. It reads `currentPlaylist.folder` (or `this.playlist.folder`) on the assumption that the playlist is non-null. Right after a restart, an expandable playlist may still be loading, so that read fails before `openFd` is reached.

I'd rather treat a missing playlist like an empty folder and open the uri as is than delay the request until the playlist returns. Delaying would need the pending request held somewhere, and the folder is only a path prefix. An asset that really sits under a folder would then probably not open. That case still needs a look.

The test opens the screen with tracks, asks for info on track 0, recreates the screen, and calls `showDialog(3)`. It then waits for `infoTitle()` to start with the title of the adapter's first item.